The playback code is hard to read and easy to get wrong. Playback states travel between the service, its client and the views as bare numbers (3 for playing, 0 for nothing loaded), so every check and comment depends on remembering what those numbers mean. Some names also say the wrong thing: callbacks carry a "2" suffix for no clear reason, and parameters called index, percent or title actually hold a state, a position or a message. I want the code to read in terms of named playback states and accurate names, with no change in behaviour.

Right now the service compares the state with the literal 3 in two places. The first is onStateChanged, which decides whether to repost broadcastTask. The second is showNotification, which decides whether the control button sends "pause" or "play". addLessons reports state 0 after it fills an empty playlist. The comments talk about "state 3" and "state 0" as if the reader already knows the mapping. SuspendedPlayButton and MusicPlayActivity repeat the same literal 3 checks. These numbers are the media session state codes, and PlaybackStateCompat already names them. STATE_PLAYING is 3 and STATE_NONE is 0, so using the named constants changes no value that is compared or sent.

I could declare private int constants in each class. That would scatter several copies of the same mapping, and they could drift apart. The support library is already a dependency here (NotificationCompat and NotificationManagerCompat are imported), so importing PlaybackStateCompat costs nothing. It also ties the numbers to the one definition the rest of Android uses. I rewrite the comments to use the constant names so they stay accurate.

The naming problems go beyond the service. onError2 on Playback.Callback has no counterpart that would explain the suffix, so I rename it to onError. That rename has to reach the interface and every class that implements it, including the service, SuspendedPlayButton and StoryActivity. Any other implementers in the project probably need the same edit, and the compiler will find any I miss. createNotificationChannel2 is private and called once, from onCreate, so renaming it only touches the service. onProgress's first parameter becomes position, to match what the client caches as position. The catch variable e1 becomes e.

In PlaybackServiceClient the field named trackIndex actually holds the state that the AIDL onError callback delivers, and notifyRunnable passes it to onStateChanged. Renaming it to currentState and the parameters to mediaId and state makes that path readable without changing what flows through it. The same goes for onBufferingUpdate, whose first argument is stored as position and not a percentage, and for onTitleChanged and onMessage. The AIDL method names themselves stay as they are for now, because renaming them would touch the cross-process interface. I only fix the parameter names on the client's implementation. StoryActivity's onStateChanged had its parameters swapped in name (a String called state and an int called position), so I correct those as well.

The edge cases are about not changing behaviour by accident. The removeCallbacks call before the STATE_PLAYING check still has to run for every state, so that any non-playing state stops the once-per-second updates. The notification branch still has to fall through to "play" for every state other than STATE_PLAYING, including buffering or paused states. addLessons still reports STATE_NONE only when it fills an empty playlist, and it still does not start playback.

A test should check that a STATE_PLAYING update schedules broadcastTask and that any other state cancels it. It should check that the notification's control intent carries "pause" only for STATE_PLAYING. It should also check that addLessons on an empty playlist notifies clients with STATE_NONE. On the client side, a state delivered through the AIDL onError callback should reach Playback.Callback.onStateChanged unchanged, and a message delivered through onTitleChanged should reach the renamed onError.